PlayingXiFragment has small readability problems in its view setup and tab-labelling code. tabLayout is looked up twice in a row. The findViewById results are cast by hand when no cast is needed. The tab variable is a single letter. The code should read cleanly with no change in behaviour, in line with the same tidy-up in the sibling fragments.

The view setup assigns tabLayout from R.id.tabLayout, then assigns it again from the same id a few lines later. Only the second assignment does anything, so I keep one lookup. The explicit casts to TabLayout and DCS_NonSwipeableViewPager are redundant because findViewById is generic and infers the type from the field it is assigned to. That probably holds here since the project compiles the same form in the other fragments. I could keep the casts as documentation, but the fields' declared types already carry that, and the other fragments are dropping theirs too, so I follow them.

In the tab-labelling branch I rename the local t to tab. Its logic stays as it is: the null checks on getTabAt(0) and getTabAt(1) still skip a layout with fewer than two tabs, and the surrounding condition and catch block are untouched. Nothing outside this file needs to change for this. No new test is needed. Existing behaviour, tabs labelled with teamAName and teamBName, should simply still hold.